In the visualization window, when the case count changes, the filter spinner jumps to the total number of cases. The slider, meanwhile, shows the first-row value, so the two controls disagree: 500 cases with a first row of 100 show 500 in the spinner and 100 on the slider. Both controls should show the same starting value. Also, the fast Q-Q and lag plot charts are not reset when the other charts are.

In updateFilterLimits I find the source node and take totalCases from getLastModified. I already compute value as the smaller of totalCases and getFirstRow. The slider model gets totalCases as its maximum and value as its value. The spinner model also gets totalCases as its maximum, but its value is set to totalCases too, not value, which is why the two controls disagree. The fix is to set the spinner's value to value and keep its maximum at totalCases, so both controls share one maximum and one current value. I also rewrite the comment, which currently describes the mismatch as if it were intended. Clamping with min already covers a first row larger than the case count, for example 50 cases with a first row of 100 gives 50. A test should check that after an update the spinner and slider values are equal and both equal min(total, first row), while both maximums equal the total.

Separately, the chart-clearing method resets and nulls qqPlotChart, runSequenceChart, lagPlotChart and currentChart, but it leaves qqPlotFastChart and lagPlotFastChart alone. Those probably keep stale data or listeners across a reset. I'll add null-guarded reset-and-clear blocks for each, next to their non-fast counterparts, using the same pattern as the existing ones.